The account edit page's password check still calls length and toast helpers under names that differ from the rest of the app, which is moving to one shared set of helpers. It should use the same helpers, with the 6-to-18 and character messages unchanged.

The password check in UserInfoEditController takes the length through DateUtils.textLength and shows the range hint with ToastUtil.showMessage. The character rule already uses showToast. The other pages are converging on one API: DateUtils.getLength, ToastUtil.format and ToastUtil.showToast. The older names (textLength, safeLength, showMessage, show, formatPlaceholders) probably go away, so this page has to follow. The shared DateUtils also has a checkPassword helper. I keep this page's own branching on editTwo visibility, though, and only swap the calls. That keeps the change small and leaves the documented behaviour alone.

getLength returns 0 for null. So a null or empty password, with editTwo visible, fails the range check before matches() runs. In the other branch, an empty password gets the same 6-to-18 toast directly. Whether textLength treated null the same way still needs a look. Tests should pin down these cases. Lengths 5 and 19 are refused with the formatted range message, and 6 and 18 pass. A symbol character gives kt_rule_password_character. An empty password fails with the range message whether editTwo is visible or gone.